The sku more-details sheets (the standard one, FBP and BME) and their highlight adapters all build clickable link text, but each calls the shared span helpers with its own parameter names and its own non-null item type. That makes the helpers hard to consolidate and easy to misuse. I want every caller to use one consistent set of arguments (`fullString`, `clickableStringList`, `textColor`, `onClick`) and to accept that a tapped span may have no associated sku item. Banner links, price disclaimers and highlight rows must still report taps as they do today.

Right now `MoreDetailsBottomSheetFragment` takes a `spanListener` of type `(String, SkuItem) -> Unit`. For the full-service banner it combines the banner text and the link on separate lines. It passes the link as the only span, with `linkSpans`, `linkSpansClickListener`, `colorAttribute` and `enableForwardArrow`. The click always reports `fullServiceOfferBannerLink`, not the span text the helper hands back. The price disclaimer hands `spanListener` straight through as `linkSpansClickListener`. The FBP and BME fragments call what are meant to be the same helpers with different names for the same things, such as `spanTextList`, `spanListener`, `onSpanItemClicked`, `shouldUnderline` and `isUnderlined`. Each also uses its own non-null item type.

I want one shared signature. That means these call sites switch to `fullString`, `clickableStringList`, `textColor` and `onClick`. The unified click callback probably delivers a nullable item, because not every span maps to a sku item. So I widen the listener to `(String, SkuItem?) -> Unit` here and in `MoreDetailsHighlightsAdapter`. FBP and BME get the same treatment with their own item types. I could keep per-product overloads as thin wrappers instead, but the names would keep drifting. Whoever constructs these fragments, and whoever finally handles the item, still needs a look to make sure a null item is handled and not dereferenced.

The unified helper has no obvious counterpart to `enableForwardArrow`. I need to check whether the standard banner still shows its arrow, or whether that now comes from somewhere else.

Tests should pin down a few things. Tapping the banner link calls the listener with the link string. A null item passes through to the listener. Disclaimer and highlight taps report the tapped span's text.